Several bitmap helpers give wrong results. The sample-size calculation picks a factor twice too large whenever a sampled side lands exactly on the requested size. For example, a 4000x3000 image with a 1000x1000 request decodes at 1/8 instead of 1/4, so it comes out smaller than asked. Stitched images ignore EXIF rotation, so portrait photos stored sideways throw off the shared height and the total width. Compressing to a KB limit can loop past quality 0. The MB size helper returns one eighth of the real value on API 19+ and raw bytes on older APIs. All four should return correct values.

Four separate defects sit in these helpers, and each one is small. The sample-size loop keeps doubling `inSampleSize` while `halfHeight / inSampleSize >= reqHeight` or the same holds for width. Note that `halfWidth` and `halfHeight` are just the full original dimensions. With `>=`, a side that exactly equals the request still forces another doubling. For 4000x3000 against 1000x1000 that gives 2, 4, and then 8, because the width is 1000 at 4. The decoded bitmap ends up smaller than requested, which is the opposite of what a sample size should do. Switching both comparisons to strict `>` stops at 4. The result is still a power of two, and a side is never pushed below the request just because it matched it. I also need to rewrite the comment's worked example, because its numbers currently describe the old behaviour.

In the stitching code, `maxHeight` and `sumWidth` come from `ImageUtils.getSize`, which probably reports stored pixel dimensions and ignores EXIF orientation. A photo with a rotation of 90 or 270 is displayed with width and height swapped, so both the shared height and the scaled width sum are wrong for it. I'll add a small private helper that reads `getExifRotation(getImagePath(fileBean))` and reports a quarter turn. In both places I'll swap the size indices when that is true. Keeping the check in one helper stops the two loops from drifting apart. I still need to look at whether the draw loop applies the rotation when it draws. If it doesn't, the canvas size and the drawn content will disagree. The integer-versus-float rounding noted in the comment stays as it is.

The KB-limited compression loop lowers `quality` by 10 from 90 and stops only when the output fits. If even quality 0 is too large, quality goes negative and the loop either spins or `Bitmap.compress` rejects the argument. Adding `quality >= 0` to the loop condition means the last pass encodes at 0, then the loop exits with the smallest output it can get. Callers may then receive data larger than `maxKbSize`. That is better than hanging, but the comment has to say so.

`getBitmapSizeMb` divides `getAllocationByteCount()` by 8388608. That is 8 MiB, apparently a bits/bytes mix-up, so it under-reports by eight. The other two branches return raw bytes with no division at all. All three branches should divide by 1048576 so they agree. I'll check the callers, since some may compare against thresholds that were tuned to the old wrong values.

Tests should check the following. `calculateInSampleSize` returns 4 for 4000x3000 and 1000x1000, and 1 when the image already fits. An exact-multiple case no longer overshoots. The stitched width and height are the same whether a portrait image is stored upright or stored landscape with rotation 90. Compressing an incompressible bitmap to a tiny limit terminates. `getBitmapSizeMb` reports 4 for a 1024x1024 ARGB_8888 bitmap.